When another thread holds the lock and the pending queue in TaskSerializer is already full, a submitted task hits the array bound instead of being queued. The submitting thread should wait for the lock holder to drain the queue and then retry, so no task is lost or rejected.

Today the non-holder path takes the short owner spin guard, sees that another thread holds the lock, and writes the task straight into pending[pendingCount++]. If pendingCount has already reached pending.length, that write throws ArrayIndexOutOfBoundsException. There is a catch for it, but its body still needs a look, and the outer catch deals with giving up leadership rather than re-submitting the task. Overflow is a normal result of a burst of submissions, not an error, so it shouldn't travel down an exception path at all.

I'll check capacity up front while holding owner. When the queue is full I release owner, so the holder can take the guard and drain, and then retry from the top. That means the whole guard-and-try sequence goes inside a while (true) loop, with an explicit return once the task is queued. The loop also lets a full queue resolve another way: if the holder finishes, the retry may take the lock and run the task itself. A test should fill the queue while one thread holds the lock, then submit one more task and check that it runs exactly once.